The class that holds the state of a two-leg route is named JourneyQuery2. It lives in the response package and stores the origin and destination trips, their chosen results and their selected indices. The name suggests a second version of a request object, which it is not. It is passed around the connection details screen, the section transition listener, the alternatives group box, the sorter and the price utilities, and readers keep misreading what it holds. Give it a name that says it is route state, with no change in behaviour.

Today the connection details fragment keeps a field `routeState` whose type is JourneyQuery2. It exposes that field through `setRouteState` and `getRouteState`, takes it as a parameter in the static `createContentView` and `createScreen` factories, and casts `neighbours[1]` to it when it fills the side columns 0 and 2 for swiping. When the fragment builds a neighbour, it creates a fresh instance and copies everything except origin and destination. The class itself is a plain holder with `origin`, `originTime`, their destination counterparts and the two indices, and its constructor sets both indices to -1. The field names and the fragment's own accessor names already say "route state". Only the type name does not match, and that mismatch is the whole problem.

I'm doing a pure rename of the class to RouteState. Adding a subclass or an alias would leave the old name in use and keep the confusion going. Changing only the variable names would not fix anything, because they already read well. So the rename goes through everywhere: the class declaration and its constructor, and then every reference. Because the class moves to a file named after it, the old file goes away. The package stays `de.rendavia.mticket.response`, so imports that name the class directly need their class name changed, and wildcard imports stay as they are.

Other users have to follow. SectionTransitionListener casts `pair[1]` when it builds the second fragment. AlternativesGroupBox holds a `sectionPair` field and takes one in its constructor. ConnectionSorter's `scoreConnection` takes one, and TalnolorUtils' `calculateLegPrice` does too. Some parameters there are still called `query` or `sectionPair`. I'll leave those names alone to keep this change type-only, though they could get clearer names later. Anything else that refers to the old name, including other callers of `createScreen`, still needs a search across the project, because the build will fail on any reference I miss.

Edge cases are mostly about the casts. The neighbour arrays hold Objects, and code casts their second element to the route-state type. If anything still puts a value of another type there, or if reflection or serialization looks the class up by its old name, the failure shows up only at runtime, not at compile time. I should grep for the old name in strings, for example in persisted state or in ProGuard rules, before I call this done.

For tests, the behaviour should not change. A new instance should still have `originIndex` and `destinationIndex` at -1. A fragment built with `createScreen` should return the same object from `getRouteState` that was passed in. Swiping to a neighbour should still give the side column the trip from the first element of the pair and the state from the second.